In the temperature measurement screen, the observers watching the measurement state and the measured value stay bound to the fragment itself. If the view is torn down and recreated, for example on back navigation, stale or duplicate callbacks can touch a dead view or the wrong animation. Observation should follow the view's lifetime.

In initObserver, TemperatureMeasurementFragment observes mViewModel.isFinish and mViewModel.measurementValue with the fragment itself as the lifecycle owner. isFinish stops mAnimationDrawable when a measurement finishes. measurementValue formats the reading depending on isCentigrade. The fragment outlives its view. When the view is destroyed and rebuilt while the fragment instance stays, these observers are not removed. Each new pass through initObserver, if it runs again with the view, probably adds another pair. The old ones keep firing against references from the destroyed view. That gives duplicate updates and writes to detached widgets.

I'll pass viewLifecycleOwner to both observe calls. The observers then detach when the view is destroyed, and LiveData delivers the current value to fresh ones on re-creation. I still need to confirm initObserver is called from onViewCreated or later; viewLifecycleOwner throws if it is accessed before the view exists. A test should navigate away and back, then emit one value and check the observer runs once and the animation state matches.